In Fragment_Web's error page handling, the local variable in loadErrorPage is called errorURL even though it holds a complete HTML document, not an address. The misleading name makes the code harder to read and invites misuse. Give it a name that says what it holds, with no change in behaviour.

loadErrorPage first sends the WebView to about:blank. It then builds an inline HTML document as one concatenated string: a viewport meta tag, a style block, and a closing div and body. It passes that string to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", then calls invalidate. The string goes in as the data argument, not the base URL. So the name errorURL is wrong, and someone reading quickly could think it is being passed as an address.

I'll rename it to errorHtml and update the single place it is used, in the loadDataWithBaseURL call. The variable is local to the method, so nothing outside it needs to change. The markup, the load order and the loadDataWithBaseURL arguments all stay the same, so behaviour is identical. No new test is needed, since the rename changes nothing at runtime. If the error page is tested at all, a check that it still renders after a failed load is enough.